In the warming-message provider, the question-request callback and the helper it calls both name their untyped server response `obj`. That name says nothing about what the value is, so the code is harder to read. The goal is a descriptive name for this value throughout, matching the naming cleanup going on elsewhere in the codebase, with no change to behaviour.

Right now `onBack` in the `IMRequestBack2` callback takes its first argument as `obj`. It posts a chat refresh for every response. Then it branches on `code`: 5 sends page event 10, 0 passes `obj` on to `sendQuestionMessage`, and anything else toasts `msg`. `sendQuestionMessage` takes the same value, serialises it with Gson, and parses it into a `SendQuestionBean`. For a payload that gets passed on and reparsed like this, `obj` is about as uninformative as a name can be. I'm renaming it to `response` in both signatures and at every use.

This is a pure rename, so the logic stays exactly as it is. The null-to-empty-string handling of `data.b`, the code branches, and the try/catch around the JSON round trip all stay untouched. Kotlin named arguments could in principle depend on parameter names. `onBack` is an override, though, so how `IMRequestBack2` callers pass arguments probably needs a quick check, and I'm keeping `sendQuestionMessage` private. No new test is needed beyond confirming that the file compiles and that the code 0 path still reaches the bean conversion.